The data-binding implementations for the dialogs and title bars (export-picture title bar, file info, print remind, open failed, password set, font download failed, settings dialog) use the click-listener callback class from the com.syrotro.office.home.ui.generated.callback package. They should use the one in com.syrotro.vivo.setting.generated.callback instead. That keeps every binding in this set on one callback type and keeps click routing by source id working.

ExportPictureTitlebarBindingImpl implements the Listener interface from com.syrotro.office.home.ui.generated.callback.OnClickListener. Its constructor builds mCallback29, mCallback30 and mCallback31 from that same class, with source ids 1, 2 and 3. The class comment ties those ids to back, select all and range. The same pattern appears in FileInfoBindingImpl, PassWordSetBindingImpl, YozoUiDialogSettingBindingImpl and the other dialog bindings. They all need to move to com.syrotro.vivo.setting.generated.callback. The implemented interface and the constructed listener have to move together, because each listener is passed this as its Listener. Changing only one side would not compile.

I'm only swapping the fully qualified package name. The R and BR imports stay on com.syrotro.office.home.ui, and so do the source ids, the field names and the _internalCallbackOnClick dispatch. I'll keep using qualified names rather than adding imports, to match how these binding classes are already written. I still need to check that the vivo.setting callback class has the same constructor signature, (Listener, int), and the same method that _internalCallbackOnClick implements. A test should check that tapping each view in the export-picture title bar still reaches the right handler for ids 1, 2 and 3, with no source ids swapped.